Searching dimension members from the tree entry's search box does not find members by the text the user typed. Callers pass the search box's enter event as JSON, and the constructor matches members against that raw JSON string. The search should use only the typed text, so that members whose number or name contains it are found and stepped through.

Today the DimensionMemberSearch constructor lowercases searchText with Locale.ROOT and keeps each member whose number or name contains it. It treats that value as the typed text. The callers, though, hand over the search box's enter event as a JSON string, so the "text" being matched is the whole serialized event. That almost never appears in a member's number or name, which is why searches come up empty. I would rather read the event inside the search than change every caller. I parse searchText with fastjson's JSON.parseObject and take its "text" property.

The edge cases are a null searchText, or JSON with no "text" key, and both should still fall back to an empty string. The lowercasing and the contains matching stay exactly as they are. I should check that fastjson is already a dependency here and that every caller really does pass JSON, because a plain string would now fail to parse. A test should feed an enter-event JSON whose "text" matches one member by name, case-insensitively, and check that it is found.